Downloads in the app's download screen fail as soon as the catalog host stops answering plain HTTP. The app should fetch both mod files and skin images from the catalog over HTTPS, so downloads keep working once only the encrypted endpoint is available.

Today PostDownloader builds every download URL with an "http://catalog.example/main_catalog/..." prefix. That covers the skin.png path and the files/fileName path. It also gives the shared Retrofit FileApi client the base URL "http://catalog.example/". If the catalog only answers on its encrypted endpoint, every request fails. The fix is to switch all three places to https. A single URL is not enough: the Retrofit base URL and the per-file URLs have to agree, or some requests would still go out over plain HTTP. Because FileApi.Holder.instance is created once and then reused, its base URL also needs the scheme fixed. The test support probably also needs to start the catalog server in a way that serves HTTPS and that the test process trusts. That still needs a look in the other pieces.

The test in ActivityDownloadTest should prove the app does not depend on plain HTTP. It first calls TestSupport.stopCatalog(), then starts a CatalogServer on port 0 with TestSupport.CATALOG. That server is meant to be the only endpoint answering for catalog.example, over HTTPS. The test then opens "m1" and clicks download on the first row. It waits until activeTasks no longer contains "m1-1" and asserts that the button reads "Downloaded". The extra server is stopped in a finally block so later tests are not affected.